The version label's date is built from a GregorianCalendar with a bare month number 10, which only reads as November thanks to a comment explaining zero-based months. The date should say plainly that it is 25 November 2007, so nobody misreads it or "fixes" it to the wrong month.

In initDB the text for LabVersion is "Version 3.0, " followed by a short, locale-formatted date. That date comes from new GregorianCalendar(2007, 10, 25). Because Calendar months count from zero, 10 means November. The code is correct today, but only a comment keeps a reader from taking 10 as October. A magic number plus an explanatory comment is fragile, since someone could edit the number and leave the comment wrong.

I want to pass Calendar.NOVEMBER instead. The month name then carries the meaning, so the comment can go. To do that I need a java.util.Calendar import next to the existing GregorianCalendar one. I could write 11 - 1 or switch to a java.time API, but the named constant is the smallest change and keeps DateFormat.SHORT and currentLocale as they are. The formatted output does not change. A test could format the label under a fixed locale and check that it shows 25 November 2007.